The city/street/building selection state on the main activity lives in fields named R, S and T. The names say nothing, so the clear-city handler and every other reader are hard to follow. The fields should have names that match what they hold, with no change in behaviour.

The click handler in MainActivity$j$a clears the location selection. It nulls outer.activity.R, then S, then T, resets the city button's text, and disables and greys out the street and building buttons. Its comments already say it is dropping the city, street and building. The field names carry none of that, so anyone reading it has to map R, S and T back to their meaning. I'll rename the fields on the activity to city, street and building. I'm not adding comments next to the cryptic names, because every other user of these fields would still have to make the same mapping.

A rename only works if every reference moves with it. So the field declarations in MainActivity need to change, and so do the other places that read or assign them. That probably includes the street and building search code, which reads the selected city and street. Those places still need a careful sweep, since a single name left behind fails to compile. Behaviour must stay exactly as it is. A test should confirm that clearing the city still nulls all three selections and leaves the street and building buttons disabled.